After an archive is downloaded and imported, the app does not remember which version, identified by its last-modified date, the catalogue it reads comes from. A freshly downloaded archive's date should be kept until it is imported, then recorded as current. This lets the app tell whether a newer archive exists.

PreferencesHelper keeps unlock state and the Ixvatra district in SharedPreferences, but nothing records the last-modified date of the downloaded archive. I want two slots. One holds the date of the archive just downloaded but not yet imported. The other holds the date of the archive whose catalogue the app reads. Keeping them apart means a failed or interrupted import never marks an archive as current. I add a getter for the temporary value, which returns null when nothing is stored, and a setter for the default value, both going through the shared preferences instance. The matching setter for the temporary slot and the getter for the default slot probably belong elsewhere or still need adding.

The download code probably still needs to store the temporary date. The import code should copy it into the default slot only after the import succeeds. A test should check that a fresh install returns null, and that the default date changes only after import.